The forum "my dynamics" screen (DynamicState) does not build against the SmartRefreshLayout and EventBus libraries the app depends on. It imports RefreshLayout and OnRefreshLoadMoreListener from packages those libraries do not provide, and it calls their objects through short, unclear method names. The screen should use the libraries' real types and methods, as the other forum screens are doing, so it compiles and keeps working: pull-to-refresh, load-more, and event subscription.

Right now DynamicState imports RefreshLayout from refreshapi and OnRefreshLoadMoreListener from refreshlistener. It wires the refresh layout with r0(this) and b0(false), registers and unregisters on EventBus with t(this) and y(this), and closes the refresh and load-more animations with O() and h(). These names tell me nothing, and the packages probably do not match what the SmartRefreshLayout artifact exports. That explains why the screen breaks against the real jars. The sibling screens are moving to the same names: AboutMeDynamicState, BBSMainFragment, BBSDynamicStateDetailActivity and IndicatorCollectFragment.

I am switching the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener. I am mapping each call to its public equivalent, matching what the sibling files use: setOnRefreshLoadMoreListener, setEnableAutoLoadMore(false), EventBus.getDefault().register and unregister, finishRefresh and finishLoadMore. I am not wrapping the library behind an adapter. That would add indirection, and the other screens call the library directly.

I am keeping the behavior the same. onLoadMore still finishes load-more before checking is_load_more. onRefresh still finishes the refresh and then calls requestData(1). Registration stays in initData and unregistration in onDestroy, so @Subscribe handlers stop after destroy. Any other files that still use the short names probably need the same treatment.

A test should check three things. The layout's refresh callback reaches onRefresh and requests page 1. Load-more with is_load_more false issues no request. The activity receives posted events while alive and is no longer subscribed after onDestroy.